In LoginDetailsManager, some names say little about what they hold. The field that stores the user's role string from the login payload is called loginType1. That name hides that it is the "type" value used to work out whether the user is a school admin, learner, teacher and so on. The index parameter of getAssignedProductId is called anItemAt, which reads oddly. I want these renamed so the class reads plainly and fits the naming cleanup being done across the persistence and utility code. Behaviour and the public method signatures' types must stay exactly as they are.

Right now LoginDetailsManager keeps a private String named loginType1. When login details are loaded, it reads the "type" entry into loginType1. It then compares that string case-insensitively against SCHOOL_ADMIN, LEARNER, DISTRICT_ADMIN, IND_USER, IND_TEACHER, TEACHER, ECOM_USER and IND_LEARNER to set the role flags. The value is the user's role, so the trailing "1" and the word "login" are both misleading. A reader can't tell it's the same thing the server calls "type". The javadoc on setNull also names loginType1 when it lists what keeps its value, so the comment has to follow the rename. Otherwise it points at a field that no longer exists.

I'm calling it userType. It matches what the string actually is, and PersistenceManager already uses "userType" as a JSON key for the NucleiVisibility user types, so the vocabulary stays consistent. I considered holding the role as an enum, or dropping the field altogether since only the boolean flags are read afterwards. That would change structure and possibly behaviour, and this is meant to be a pure rename. The field is private, so the rename can't break callers outside the class. Still, I want to search for reflection or string-based references to "loginType1" before I'm sure, and that needs a look.

getAssignedProductId(int anItemAt) becomes getAssignedProductId(int index). Parameter names aren't part of the binary signature, so callers are unaffected. The javadoc already says it throws when the index is outside the assigned list, and ArrayList.get still does exactly that. The same clarity pass is going on in the other files: the product-insert loop variable becomes productId, the metadata string becomes displayMetadata, and the misnamed XML helper becomes getXMLUnescapedString. That last one is public, so its callers in other files need updating along with it.

For tests, nothing observable should move. A test that feeds a login map with each role string in mixed case should pin down that exactly the matching flag is set. A test should confirm that getAssignedProductId still throws for an out-of-range index. The static viewType and role flags should still survive a setNull call as before.